The OkHttp client returned by `NetworkUtils.getUnsafeOkHttpClient()` accepts any server certificate chain and any hostname without checking either. Connections made through it should be refused when the server's chain does not lead to a certificate the platform trusts, or when the certificate does not match the host being contacted. Callers should keep the same method, with normal TLS checks applied.

Today `getUnsafeOkHttpClient` builds an anonymous `X509TrustManager` whose `checkServerTrusted` has an empty body. It installs that manager into an `SSLContext` and sets a `HostnameVerifier` that always returns true. As a result, no server chain is ever rejected and no hostname mismatch is noticed. I want to keep the method's name and signature and the way the builder is assembled, so existing callers don't change. Only the two checks need real behaviour.

For the chain, I plan to delegate `checkServerTrusted` to `SimpleX509TrustManager`, which the project already uses. I still need to confirm that it really validates against the platform trust store and throws `CertificateException` on failure, rather than writing a new trust-manager lookup here. For the hostname, I'll hand off to `OkHostnameVerifier.INSTANCE`, the verifier OkHttp applies by default. That saves writing my own matching logic. It needs an import, and because it lives in an okhttp3 internal package, I should check that it exists in the OkHttp version we build against. I'll also update the comments so they no longer describe an all-trusting manager. One expected effect is that servers presenting self-signed or mismatched certificates will now fail through this client. Any caller that depended on that will surface.

Tests should pin down three cases. An untrusted chain is rejected. A valid chain issued for a different hostname is rejected. A properly trusted, matching certificate still connects.